The thumbnail decoder carries leftover clutter. A vague array name, `mems`, holds the split pieces of the input:per:quality string. A self-assignment of `bitmap` does nothing. This makes the code harder to read and review. Tidy it without changing behaviour.

Right now `getThumbInfo` splits the input on `File.pathSeparator` into an array called `mems`. It then reads per from the second-to-last element, quality from the last, and the input from the third-to-last. The name says nothing about what the array holds, so `parts` is clearer. In the decode path, `bitmap = (bitmap != null) ? bitmap : null` leaves `bitmap` exactly as it was. Dropping it cannot change what is returned.

The same code sits in `VideoThumbnailImgDecoder`, so I'm tidying both decoders the same way and leaving the shared parsing where it is for now. The existing comment already covers the edge cases. An input with its own ":" keeps only its last piece, and a non-numeric per or quality throws `NumberFormatException`. Both should still hold after this. A test should parse "/sdcard/v.mp4:10:80" into per 10, quality 80 and input "/sdcard/v.mp4", and check that bad numbers still throw.